When LBSManager sets up dynamic navigation, it picks the starting mode with the bare number 0. Readers cannot tell which mode that is. The default should be the "follow" navigation mode, written by name, so the setup states its intent and stays correct if the mode values change.

Right now LBSManager creates a DynamicNavigateParams, sets mDynamicNavigationMode to the literal 0, and passes it to navigateManager.initParams. The nearby comment only calls it "mode 0", so nobody reading the code learns what that mode does. The navigate package has a DynamicNavigationMode type with a FOLLOW member. I want to assign that instead, which means importing it. I'm assuming FOLLOW is the mode that 0 stood for. I still need to check that against how DynamicNavigationMode is defined, and whether FOLLOW's value is 0 if it is int-backed.

I also need to look at the declared type of mDynamicNavigationMode. If the field is an int and DynamicNavigationMode is an enum, the assignment won't compile, and the field would have to change too. The same goes for any other place that writes or compares the mode, probably setNavigateMode. The comment still says "mode 0" and should be reworded to name follow mode. A test should check that a freshly initialised LBSManager hands the navigator params whose mode is FOLLOW.